The resource type that stands for "still loading, possibly with partial data" is called `CacheErrorState`. The name suggests a failure, so most callers import it under an alias such as `Loading` or `LoadingResource`. The type should carry a name that says what it means, so call sites read correctly without aliases.

Across the project, `CacheErrorState` is created as an initial empty state, as in `CardSetInfoComponent.cardSetLoader` and the `PageStore` state in Java. It is also sent as a partial result while definitions load, with a `version` argument. None of that is an error, and the real error case is already `ErrorResource`. Because the name is misleading, files import it as `Loading`, `LoadingResource` or `CacheLoadingState`. One file even aliases it to `CacheLoadState` and imports the real `CacheLoadState` as `ResourceState`, which is confusing. In `getStateData`, the `when` returns `data` for loaded, this state and `ErrorResource`, and `null` otherwise.

I'll rename the declaration in `app.resource`, probably in a file not visible here, to `CacheLoadingState` as a pure rename with no behaviour change. Every importer has to follow, including the Java file. Where an alias already said `CacheLoadingState`, I'll drop the alias. The other aliases can stay for now to keep the change small. The `reuse` check that accepts this state alongside `CacheLoadedState` keeps its present logic; whether a loading state should count as finished there still needs a look. Compilation pins most of it down. A small test should confirm `getStateData` still returns the partial `data` of a loading state.